The deal screens still look up the stored user id through the old preferences constants holder. Endpoint addresses and shared keys now live in one API-URL holder. The trading activities and fragments should read the user id from there, so the deal module builds against a single source.

Today DealActivity imports Constant from the prefs package and reads the user id with sp.getString(Constant.userIdKey, ""). It reads sort with a literal "sort" key. The other deal screens are moving to ApiUrls. BoughtFragment and ChooseXHActivity switch over, and the new listing form already posts to ApiUrls.tradeAddOrderUrl. If this activity kept pointing at Constant, it would be the odd one out. It would also break if Constant stops carrying userIdKey, and I still need to check whether that class stays. So I swap the import and that one reference to ApiUrls.userIdKey.

The key's string value has to be the same in ApiUrls as it was in Constant. If it isn't, a logged-in user would read back an empty uid and look logged out. I should confirm that. I'll also scan the rest of this file for any remaining Constant references, since only the import and one use come up here. A quick check is enough: save a uid under the key, open the deal list, and make sure uid comes back non-empty.